The test twitterCrossPostingStopsAtTwitterSignIn in AskTest is flaky. It waits until the server has stored jane's post, then checks right away that the compose screen is finishing. The screen only closes once the app handles the server's reply, so the check can run too early. The test should pass reliably.

Right now the test polls a condition that holds as soon as state.postsBy(jane.id) is no longer empty. Then, outside the wait, it asserts compose.isFinishing(). The server records the post before the app gets and handles the response, and the screen closes only when that response handler runs. So there is a window where the post exists but the activity has not finished yet. The assertion can land in that window and fail at random.

I could add a sleep or run the main looper before the assert, but either one guesses at timing. It is cleaner to fold isFinishing() into the same condition the test already waits on, so the poll lasts until both things are true. Reading it from inside the anonymous condition class means compose must be declared final. I also add a short comment there saying why the finishing check belongs inside the wait. The standalone assertTrue goes away. The test still checks both the stored post and the closed screen.